In the main screen's notification-permission check, the callable that decides whether to prompt the user stores its intermediate values in local variables named `z2` and `z3`. Those names say nothing about what they hold, so the logic is hard to read and review. The locals should have names that describe their meaning, and the behaviour must stay exactly the same.

Inside the `Single.fromCallable` in MainScreenDataProvider, `z2` holds whether `permissionState` is `NotificationsPermissionState.Granted`. `z3` starts false and becomes true only for a `Requested` state. That happens when the refused/allowed check passes and neither `doNotRemindAgain` nor `permissionRefusedOverride` is set. Its value is then returned as the Boolean result. Any other state still fails the Single with the exception, before any flag is read. I am renaming the locals to `isGranted` and `shouldAsk`, because that is what they mean. It matches the meaningful names being given to similar locals in other classes, such as AccountChangeRightsCombiner and DepartmentInteractor.

I am deliberately not restructuring the condition. The `? 0 : 1) != 0` form and the nested instanceof checks stay as they are, so the change is purely a rename and cannot shift semantics. Granted and Denied still give false, and the storage flags are read only for Requested. Nothing outside the lambda refers to these names, so no other code needs to change. Existing tests on the permission flow should pass unchanged. A test worth having would pin down that Granted and Denied emit false, and that Requested emits true only when no stored flag blocks asking.